The date picker dialog in the viper module still relies on utility helpers with unclear names (t_2, u_2) and on a separate wheelstyle/wheelview styling path. Neighbouring viper dialogs are moving to the readable ScreenUtils and ARouter calls. This dialog should follow: use the readable screen-width and dp-conversion helpers, and style the DateTimePicker through the pickerview module's own options. Users should see no difference. The dialog stays full screen width, keeps seven visible rows, white item text and the same centre offset, and still reports the picked date through the callback.

Today calcWidth returns t_2.c() and createPickerConfig uses u_2.a(13f). I can't tell from those names what they compute. Since calcWidth is about dialog width, t_2.c() probably means screen width, and u_2.a probably converts dp to pixels. The styling builds a WheelConfig from the wheelstyle package. WheelStyler.applyConfig then receives picker.getWheelLayout() cast to wheelview.WheelLayout. So the dialog depends on two packages outside the pickerview module, plus an unchecked cast into the picker's internals. The other viper dialogs in this pass swap t_2.c() for ScreenUtils.getScreenWidth() and a_2 for ARouter. This file needs the same treatment to build consistently.

For the width I use ScreenUtils.getScreenWidth(), matching BalanceShortDialogFragment and the other dialogs. For dp conversion I use SizeUtils.dp2px. For styling I move to com.evvonix.cptant.pickerview's PickOption and WheelStyler, and hand the DateTimePicker itself to applyConfig. That removes the cast to WheelLayout and the reach into getWheelLayout(). I could keep the old wheelstyle path and only rename the helpers, but that would keep the cast and the extra dependency. Styling through the picker's own module is the cleaner boundary.

The builder setters do not line up one to one. My plan keeps the existing numbers in the same order. WHEEL_ITEM_COUNT goes to setVisibleItemCount. The 13 dp value goes to setItemSpace. The white colour goes to setItemTextColor. The 18 sp value goes to setItemTextSize. Then 2, 0.4f, 0.8f and 0.7f go to setShadowGravity, setShadowFactor, setFingerMoveFactor and setFlingAnimFactor. CENTER_GRAVITY_OFFSET goes to setOverScrollOffset. The old names (textSize, dividerHeight, minAlpha, minScale, lineSpacingRatio, centerOffset) describe different concepts from the new ones. I still need to check in PickOption what each setter expects and whether the carried-over values give the same look. The companion comment naming the setter that receives CENTER_GRAVITY_OFFSET must move to setOverScrollOffset so it stays accurate.

The picker setup also changes. DateTimePicker and AutoSizeUtils.sp2px get requireContext() instead of the nullable context. initPicker runs from initView while the fragment is attached, so requireContext() should not throw there. Calling it outside that window would throw. setDefaultTime(6, 0) becomes setWheelPickerVisibility(6, View.VISIBLE). I need to confirm in DateTimePicker what index 6 means for type 3. I also need to confirm the default selection still comes from the code that passes the raw 0-based Calendar.MONTH, since setDefaultTime may have set something that call covers. The comment says the commit handler adds 1 to selectedMonth. That month handling is untouched, and the date string given to callback should not change.

Order matters. Styling must still happen before binding?.flPickerFrame?.addView(picker), as the existing comment says, so the first layout already uses the configured sizes. The start and end dates, type = 3 and the binding setup stay as they are.

A test should pin down several things. calcWidth returns the screen width. The picker ends up inside flPickerFrame with seven visible items and white text. A confirmed selection calls callback with the same formatted date as before, including the month after the +1 adjustment. A quick visual check of item spacing, text size and centre offset against the old dialog would catch any value whose meaning shifted between the two builders.